The presenters pass bare numbers such as 5 or 1 to setMode on their data-source builders, so nobody reading them can tell which load mode they get. These magic numbers should become named constants, making each call's intent readable and less error-prone without changing what it does.

In VistorOtherInfoListPresenter the request chain calls setMode(5) just before Observable(), right after a function that serializes the bean list to JSON with Gson. The 5 means nothing on its own, and the same literal appears across many list and multi-list presenters (e-card, gift activity, pick-up way, register record). One of them even carries a comment admitting the meaning "lies with setMode". The cure is to refer to a named constant on ModelSource, which already sits in com.welbelia.utils.mvp.model next to the exception classes these presenters import. I use ModelSource.MODE_MC here and MODE_MND where the literal 1 appears.

I don't want a local constant in each presenter, because that would just spread the same number around again. The key requirement is that MODE_MC equals exactly 5 and MODE_MND equals exactly 1, so behaviour stays identical. I still need to check that both constants exist in ModelSource with those values. Each file also needs the import. A quick check that the chains still build their Observable with the same mode is enough to cover it.